Device-type checks are spread across activities and helpers as bare numbers, such as 254, 0xFE, 768, 7 and 32766. The infrared type shows up both as 254 and as 0xFE, which makes it hard to see that these are the same device. Readers should be able to tell which device each comparison or assignment means. Behaviour must stay exactly as it is.

In InfraredEnterActivity, the Kotlin entry point sets deviceModel to -abs(deviceType) and then overwrites deviceType with the literal 254 before calling ControlEnterHelper.enterControl. The same type is written as 0xFE in BaseInfraredControlDialogFragment and LinkageDataProcess, and as 254 in JumpToDevice and DeviceManagementFragment. JumpToDevice depends on that exact value: it returns early when the type is 254 and the model is negative. A typo in any one of these places would quietly break the link between them.

I'll point every site at the shared DeviceType constants in shlib and use DeviceType.INFRARED here. I prefer that to a Kotlin-local const because the Java callers need the same name. What matters is that each constant keeps its present numeric value: INFRARED must still be 254/0xFE, and the others must match the literals they replace. A quick test should check INFRARED == 254 and confirm that this activity still produces deviceType 254 with a model that is never above zero.